Several field and variable names in the main crossword application class, and in the helpers it uses, describe something other than what they hold. The window that holds the on-screen keyboard pad is called a help window. The array of clue texts is called answers. The shared list of day-rule names is called a pending list that "nothing creates". The integer and date parse-code tables have opaque numeric names. These names mislead anyone reading the puzzle loading and saving code. Please rename them so each name says what the thing is, with no change in behaviour.

The main class keeps a field `helpWindow`, yet its own comment calls it the separate window holding the keyboard pad. The code that shows the pad builds it as a Window around a KeyboardCanvas, sizes it from `getWindowSize`, and toggles its visibility. Nothing in it is about help. Likewise `answers` is documented as "Clue texts in file order". The loaders fill it from clue strings read out of the file, and the writer emits each entry as a clue string. So "answers" invites confusion with the solution grid, which is a separate thing held in `solutionText` and `savedGrid`. The local `answerList`, `answerIndex` and `answerLength` carry the same wrong idea. I'll rename them to `keyboardWindow`, `clueTexts`, `clueTextList`, `clueTextIndex` and `clueTextCount`.

The constants have the same problem. `FileConstants.pendingList` is assigned at startup from `getList("daysEN", false)`. WidgetUtils.convertField looks a field up in it to pick a DAY_RULES entry, so its comment claiming nothing creates it is simply wrong. It becomes `dayNames`, with a comment saying what it holds and when it is set. `codeThree` is the code array {3}, and code 3 in convertField parses an integer. So the three header-parse sites in the loader (the comma header, the size line split on spaces, and the "x" dimension line) pass `integerCodes`. `codeOneFiveSixFour` is used for the date parameters in OpenPuzzleDialog, so it becomes `dateCodes`. The `codeTable` initialiser refers to both and has to follow.

I'm choosing plain renames over restructuring, such as wrapping the clue texts in a small type or moving the keyboard window into its own class. The goal is readability with zero behavioural risk. The array contents, the order of writes in the save routine (count low byte, then high byte, then the strings), and the control flow all stay exactly as they are. While I'm in the loader I'll also drop two locals that nothing reads, `offsetA` and `dataDirCan`. They only add noise.

The same pass covers OpenPuzzleDialog and RequestThread. `statusLog` is really the request thread, and `logCounter` just numbers the threads, so they become `requestThread` and `requestCount`. In RequestThread, `priority` is that sequence number rather than a thread priority, so it becomes `number`. The `status` and `puzzleName` locals in dispatch become `source` and `item`, matching what `openSource` receives. `tempName` becomes `excerpt`, since it is the text handed back to `finishTask`. Elsewhere, `initPatch` becomes `firstNumber` and `catError` becomes `catsLoaded`, which is what its own comment says. In PrefsPanel, `gotBoss` just mirrors `word.registered`, so it takes that name.

The edge cases are references I might miss. Every public field has to be renamed at every use, because Java will fail to compile on any stale name rather than misbehave. That makes the compiler the main check. I still need to search the rest of the project for `helpWindow`, `answers`, `pendingList`, `codeThree` and `codeOneFiveSixFour` in files I haven't opened. I also need to watch for a local named `answers` that could shadow or be confused with the field. Reflection or string lookups of these names are unlikely, but worth a quick grep.

For tests, behaviour must be unchanged. A round trip that loads a puzzle in the binary format, saves it and reloads it should give identical clue texts, count and grid. Loading the text formats that go through `integerCodes` should give the same dimensions as before. The date parsing in OpenPuzzleDialog should still resolve day names through `dayNames`. Showing and hiding the keyboard pad should still create the window once and reuse it afterwards.